The sign-in info float view in the live-stream widgets lays out its margins and rects, but nothing ever paints its background. The rounded body and the small arrow pointing down from it never appear. The float view should draw a rounded body of its computed width and an arrow under it. The arrow should not overlap the body, because the paint is translucent and any overlap would show as a darker patch. A test should confirm this.

Right now SignInInfoFloatView computes roundCornerRect, angleRect, anglePoint and cornerRadius. After updating margins it calls requestLayout so the new rects apply. It never uses them to paint, so the view has no visible body or pointer. I'll override onDraw. It will draw the rounded rect with cornerRadius, then draw the arc on angleRect using anglePoint as the start and sweep angles. The arc's oval probably extends up into the body. Since the paint is translucent, the shared region would get painted twice and look darker. I could shrink angleRect itself, but that would change the arc's shape. Clipping instead, from roundCornerRect.bottom down to angleRect.bottom between angleRect's left and right, keeps the geometry and limits the drawing to the part below the body. I'll wrap the clip in save and restore so it doesn't leak into child drawing.

In the existing layout test I'll pass a recording Canvas to view.draw. It overrides drawRoundRect and drawArc to log what was drawn. The test should pin down the order: body first, then arrow. It should also check that the body width equals the sign_in_info_float_view_min_width dimension and that the arrow's oval is centered at x 100 for the arrangement this test sets up.